Several activity-result paths compare or set result codes with bare numbers like -1 and 0. These only make sense with a comment explaining them, and are easy to misread when changing the handlers. They should use the platform's named result constants, with no change in behaviour.

In AllReviewsFragment's result handler, the review counts update only when the request code is 59220 and the result code equals -1. A comment has to explain that -1 means RESULT_OK. The same literal shows up across the codebase: setResult(-1, intent) calls in the reader, audiobook player and review detail paths, comparisons in LibraryActivity, and setResult(0) for cancellation. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values -1 and 0. Behaviour stays identical.

I'm not adding a local constant or a helper. The framework already names these values, and a shared constant would just be one more indirection. Each touched file needs an android.app.Activity import. The request codes like 59220, 2 and 50011 stay literal. Naming those is a separate job.

Other files probably carry the same literals and still need a look. A test should confirm that the 59220 path still applies the counts for RESULT_OK and ignores other result codes.